When a page of a ViewPager-style screen asks the server for data and its view is destroyed before the reply arrives, the late reply still reaches the page's handling code and crashes it. Late replies for a gone page should be ignored, and the page should ask again on its next visit.

HttpTikTFragment routes every HTTP reply through one Callback field, reply. Its onSuccess always forwards to onClientSuccess, whether or not the fragment still has a view. Subclasses bind views in onCreateView and touch them when data arrives. If the page is removed, or its view torn down, while a request is still in flight, the reply lands on the main looper and the subclass works on views that no longer exist. The merchant test base currently hides this by spinning the main looper in its @After before destroying Home, and its own comment says a page whose view is gone would crash on a reply.

I fix it centrally. onSuccess forwards only while getView() is non-null, so no subclass needs its own guard. I check the view rather than isAdded() because the page can still be attached after its view is gone. I do not cancel requests: a dropped reply is fine, because requestDataAutoRefresh runs on the next visit and asks again. The class comment should say this. Whether the failure path needs the same guard still needs a look. The test base can then destroy Home right away. A test should post HasNewOrder, wait until a reply is queued, remove the waiting page, then idle the looper and check that nothing throws.